The AI make-up lesson screen no longer builds. The shared utility APIs it relies on have been renamed across the app: resource lists in GlobalState, error conversion in ApiException, subscriptions on the Laya event bus, and event tracking. This fragment still calls the old names. It needs to compile and behave as before against the current APIs, so the lesson still downloads its resources, reports errors, reacts to Laya record-data messages, and logs its tracking event.

This fragment still calls the old API names. It builds its download list from GlobalState.getCommonResources() plus the chapter configs. It turns permission errors into toasts with ApiException.handle(e). It listens for "laya_js_call_key" through EventBus.get().observe with an EventBus.Observer, and it reports event 17 with EventTracker.trackEvent. Other callers such as BaseLayaActivity, H5Fragment and PlaybackFragment now use ApiException.from and EventBus.getInstance().subscribe with EventBus.EventListener. So the fix here is to rename the calls to match, not to add wrappers or keep the old names as aliases. The other files show the wider API has moved, so this file should follow it.

I'll change each call site to its new name and keep arguments, callbacks and control flow the same: getLiveItems() replaces getCommonResources(), and EventTracker.track replaces trackEvent. The Java callers on "laya_js_call_key" pass a scheduler to subscribe. Here I keep the three-argument Kotlin form, which probably delivers on a default scheduler; whether that default is the main thread still needs a look, because the handler probably touches UI. I also need to confirm that getLiveItems() returns the same resources as the old common list, since a wrong list would break or skip the download. A test should check that the record-data event still reaches the handler, that the download runs over the combined list, and that an error still shows a toast and exits.